When a word's examples end with an example that has no translation line, that last example is not shown properly: its keyword is not highlighted, and the example may never appear at all. It should show with its highlighting, followed by a blank line where the translation would go.

The loop in Navigator walks the example texts as example/translation pairs. It relies on texts[i + 1] throwing for an unpaired final example, and the catch adds a blank line. But the exception also skips the keyword highlighting. On top of that, a row is only attached to parentLayout when i is odd. A trailing example at an even index therefore never reaches the screen.

Rather than leaning on the exception, I'll check i + 1 < texts.length before reading texts[i + 1]. The normal path then runs for the last example. The blank-line fallback should probably be the non-null branch's alternative, so I need to confirm that path still produces it. I'll also close the row when i == texts.length - 1, as well as on odd indices. For an even count this changes nothing, because the last index is already odd.

A test with three lines should pin down the visible texts: the example, its translation, the lone example, then a blank. It should also check that the lone example's keyword is bolded.